The file model database's Room implementation does not line up with the Room and SQLite support API the project builds against. Its delegate hooks carry unclear names that probably override nothing. The configuration is built through an outdated constructor. The create and drop paths only work when the open helper is the framework one. Clearing all stored file models is not supported at all. I want this implementation to compile against the current Room API and to open, create, drop and clear the `file_models` table through the standard Room entry points, whatever open-helper factory is configured.

Right now `createAllTables` and `dropAllTables` cast the incoming `SupportSQLiteDatabase` to `FrameworkSQLiteDatabase` before calling `execSQL`. That ties the database to one helper factory. If `config.sqliteOpenHelperFactory` hands back anything else, creating or dropping the table throws a class cast, and the only call made on the cast object is `execSQL`, which the interface already has. The cast buys nothing, so I am dropping it and calling `execSQL` on the interface directly.

The other delegate members are named `c()`, `e()` and `g()`. It is unclear what those names are meant to match. Against the current `RoomOpenHelper.Delegate` and `RoomDatabase` they cannot be the overrides Room calls, which are `onCreate(SupportSQLiteDatabase)`, `onPostMigrate(SupportSQLiteDatabase)` and `getAutoMigrations(Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>)`. I am giving them those real signatures and keeping their bodies. `onCreate` still walks `mCallbacks`, `onPostMigrate` stays empty, and `getAutoMigrations` still returns an empty list of `Migration`. The view model builds the database with `fallbackToDestructiveMigration`, so an empty list is still correct for a version-1 schema.

The helper configuration uses the four-argument `Configuration` constructor with a trailing `false`. I am switching to `Configuration.builder(context).name(name).callback(callback).build()`, the supported way to build it. The existing null-context check in front of it stays as it is.

`clearAllTables` is abstract on `RoomDatabase` and missing here, so the class cannot satisfy the base type. My implementation does the following:
- It asserts it is not on the main thread.
- It deletes from `file_models` inside a Room transaction and marks the transaction successful.
- In the `finally`, it ends the transaction and runs `PRAGMA wal_checkpoint(FULL)`, closing the cursor.
- Only if `db.inTransaction()` is false does it run `VACUUM`, because `VACUUM` fails inside an open transaction. That check matters when a caller is already inside an outer transaction.

I have to use `super.beginTransaction()` rather than the raw database so invalidation tracking sees the delete. That matters more now, because the view model shares one database instance across screens, and a clear in one place should reach flows elsewhere.

The `CREATE TABLE` text stays untouched. Its comment says the columns, types and nullability must match `onValidateSchema` exactly, and I am not changing the schema. The DAO side is moving to `Flow` and `Continuation` in the same effort. That does not affect this file beyond the database still needing to expose `fileModelDao()`, which I should confirm remains implemented.

Tests should pin down three things. First, the database opens and creates `file_models` with an open-helper factory other than the framework one, which the old cast would reject. Second, registered `RoomDatabase.Callback`s fire their create hook on first open. Third, `clearAllTables` behaves as intended:
- It leaves the table empty after inserts.
- It throws when called on the main thread.
- An observed DAO flow such as `countBookmarked` emits again after the clear.

A smaller check is that `getAutoMigrations` returns an empty list.